The thread manager class in com.zf3.threads has an unclear name, a_2, which says nothing about what it does. Every caller looks it up by that name. It should carry a descriptive name so the code that posts work to the game and UI threads reads clearly.

AndroidAbstractInterstitialAdSource.sendCallback looks up the thread manager through ServiceLocator.getInstance().get(a_2.class). If that lookup yields null, it logs "Thread manager is absent! Can't send callbacks." and drops the event. The class's own doc says it posts work to the game thread, a thread of its own, or the UI thread. Its name gives none of that away, and the Javadoc here repeats the opaque name. I'm renaming the class itself to ThreadManager rather than adding a wrapper or alias, because a second type would split the ServiceLocator key. Registration and lookups must use the same Class object, or get returns null and callbacks are silently lost.

So every reference has to move together. That covers GameActivity, which registers the instance, and the lookups in ZAdContext, DfpInterstitialProvider and AndroidRegularBanner. It also covers StartedGame.threadManager() and the comment in AndroidRegularBanner.onClick. The null-handling behaviour stays as it is. The existing test eventWithoutThreadManagerIsDroppedAndLogged should put null under ThreadManager.class and still see the event dropped and logged.